The search results screen shows the wrong search bar style. When incognito browsing is on, the search bar takes its style from night mode, not from incognito. It should reflect incognito, while the address container and cancel button keep following night mode. The file also needs to compile against the renamed error-listener callback.

In SearchResActivity, updateIncognito(boolean isIncognito) reads NightMode.instance.isEnabled() into isNightMode. It then passes isNightMode to searchBar.setIncognitoMode as well as to addressContainer.applyTheme and cancelButton.applyTheme. The isIncognito argument is never used, so the search bar's incognito look depends on the night setting. A night user who isn't incognito gets the incognito bar, and an incognito user in day mode doesn't. The fix is to pass isIncognito to setIncognitoMode. The two applyTheme calls stay on night mode, because those are theme concerns and not privacy ones.

Separately, BrowserApp.ErrorResponseListener now declares onError(VolleyError). The anonymous listener here still overrides onErrorResponse, so its @Override won't compile. I'm renaming it to onError, as in IconFetcher, SearchLayout and SearchActivity. Its body stays empty. A test should drive updateIncognito through all four incognito and night combinations and check that the search bar follows only incognito.